In the Favourite fragment, the two "nothing added" toasts pass a bare 0 as the duration. That works, but it is hard to read and relies on a comment to explain that 0 means a short toast. The calls should say plainly that they are short toasts, with no change in behaviour.

Right now, when the copy finds no rows, the fragment shows R.string.nothing_added. The outer else shows R.string.nothing_added2. Both Toast.makeText calls pass a literal 0 for the duration. The empty-table branch carries a comment saying 0 is Toast.LENGTH_SHORT, and the other call has no such note. A magic number hides what is meant and invites someone to "fix" it to a different value. Using the Toast.LENGTH_SHORT constant states the intent directly and has the same value, so what the user sees stays the same.

I'll swap both calls to the constant and cut the comment down to the part that still matters: an empty table only shows a toast, and updated stays 0. The assignment of updated = i after the loop is untouched. No test is really needed beyond confirming that both toasts still appear with the short duration in each branch.